When the racing diagnosis screen opens or comes back to the front, the newest-records list is requested more than once and the screen registers itself as a listener more than once. Results can then reach OnFinished repeatedly, causing duplicate work and flicker. Each appearance of the screen should send exactly one list request and hold one listener registration.

Right now the setup method that ends just before buildView calls beginUpdate when StaticTools.isNetworkConnected is true, and then, whether or not there is a network, calls mMgrEva.addListener(this) and getRecordNewList("", 0, now in seconds, 5, 0). Its own comment says onResume adds the listener back after onPause removes it, and the new comment relies on onResume also sending the list request. If so, the listener is added and the request sent a second time on every entry. The later method around line 865 has the same trailing pair after its beginUpdate block, so it probably duplicates onResume too. I want onResume to be the one place that registers and requests, matched by onPause, so I drop the pair from both methods and keep the network-gated beginUpdate where it is.

Before trusting this, I still need to confirm that onResume really does both addListener and getRecordNewList in every path, including the offline one. Otherwise OnFinished never runs and the progress bar stays up. A test should count one request and one listener registration per resume, and check that the progress bar is hidden when offline.